The Dagger component that wires the presenter into WholeFragment for the vote-interaction "whole" screen refers to classes with unclear names. Its Retrofit provider is typed as n.i_2, its null checks call f.l.i_2.a, and its presenter scoping goes through f.l.d_2.b. Readers cannot tell what these do, and the code is tied to names that do not match the libraries the project builds against. I want this component to use the real Dagger runtime helpers and the real Retrofit type, with the same behaviour. It should also match the sibling components being cleaned up the same way, so the DI layer stays readable and builds consistently.

Right now DaggerWholeComponent builds four providers. Two are anonymous factories that pull an HttpManager and an i_2 out of AppComponent, each passed through f.l.i_2.a together with the "Cannot return null from a non-@Nullable component method" message. The third is the PersonalAffairsApi provider from WholeModule_ProvidePersonalApiFactory. The fourth is the presenter provider, wrapped in d_2.b because provideWholePresenter is @PerActivity. The builder methods also run their argument through the one-argument form of f.l.i_2.a. From how they are used, the one- and two-argument calls are clearly non-null checks, d_2.b is clearly the scoping wrapper, and i_2 is what getRetrofit() returns, so probably retrofit2.Retrofit.

I'm mapping each one to the library call it stands for. The null checks become Preconditions.checkNotNull, keeping the message where there is one. The scoping wrapper becomes DoubleCheck.provider. The provider and Factory type parameters, and the return type of get(), become Retrofit. I'm not restructuring the component, for example by collapsing the anonymous factories or changing which providers are scoped. The goal is a readable, behaviour-preserving version of the same wiring. Only the presenter stays double-checked, and the API and HTTP providers stay unscoped. I also update the comment near the presenter provider so it refers to DoubleCheck, not d_2.

This has to line up with the rest of the DI layer. AppComponent.getRetrofit() must return Retrofit, and WholeModule_ProvidePersonalApiFactory.create must accept a Provider<Retrofit>, or this won't compile. Both still need a look. The dagger.MembersInjector and dagger.internal.Factory imports are already there, which suggests the Dagger runtime is on the classpath. Retrofit probably is too, but I should confirm. The same substitution is going into the operator-list, order-detail and announcement components, and likely others, so the style should match across them.

Tests should pin down three things. First, the component builds from a real or fake AppComponent plus WholeModule. Second, the presenter provider returns the same instance on repeated get() calls, which confirms DoubleCheck scoping survived. Third, passing null to wholeModule or appComponent on the builder throws a NullPointerException. A fake AppComponent whose getRetrofit() returns null should also make the Retrofit factory throw with the non-@Nullable message.